The document viewer activity refers to its layout, drawables, dimension, and string resources by raw integer IDs instead of symbolic resource references. These numbers are tied to one particular build of the resource table. As soon as a resource is added, removed, or reordered, they can quietly point at the wrong asset, or at nothing at all. They also make it impossible to tell which icon, padding, or message is meant. The activity should refer to every resource by name, so that it keeps showing the intended download, favourite, and loading visuals and messages across rebuilds.

Right now this activity passes hard-coded integers wherever it needs a resource. It does this in setContentView, in getString for the offline toast, in getDimension for the download button padding, in ContextCompat.getDrawable for the download and favourite icons, and in Glide's load call for the animated "downloading" image. The numbers look like generated R values, but nothing ties them to the generated class. aapt can assign different IDs on the next build, and then the activity would inflate the wrong layout or show the wrong icon, or crash with a resource-not-found error. Nothing at compile time would catch it. The same literals appear twice, once in the broadcast receiver branch that reacts to download and favourite updates, and once in onCreate. That makes the risk worse, because the two places could fall out of step.

The fix is to replace each literal with its R reference. I need to map each number to the right name: 2131492902 to R.layout.activity_local_document, 2131820619 to R.string.check_your_internet_connection_or_try_again, and 2131099806 to R.dimen._8sdp. For drawables, 2131165361 is download_icon, 2131165360 is download, 2131165546 is ic_apply, 2131165403 and 2131165404 are ic_favorite_not_selected_24dp and ic_favorite_selected_24dp, and 2131165405 and 2131165406 are ic_favorite_selected_night and ic_favorite_unselected_night. Each mapping has to be exact. If I get one wrong, a night-mode icon could show in day mode, or the downloaded state could show the not-downloaded arrow.

I could pull the repeated download-state block into a helper that both the receiver and onCreate call. That would remove the duplication. But it changes structure, and the task only asks to stop depending on raw IDs. I'll keep the control flow as it is and only swap the references, so the behaviour change is easy to review. The same approach is going into sibling activities. CreatePasswordActivity and ForgotPasswordActivity get the same treatment for their layouts, the dialog style, and the dialog layout, and keeping them consistent helps.

A few edge cases need care. The status codes stay as they are: "200" means downloaded, "190" means in progress, and anything else falls back to the plain download icon. The padding stays the same: zero for downloaded, and the same _8sdp dimension on all four sides while downloading. The receiver's favourite branch sets only the day icons, while onCreate chooses night or day variants based on the night-mode setting. I'm leaving that asymmetry alone rather than fixing it here. The offline path still shows its toast and finishes before any view setup, and only the string reference changes.

I still need to check that each named resource exists in every relevant qualifier folder, especially the night drawables and the sdp dimension. Without that check, the build would fail on an unresolved reference, or fall back to an unexpected default. I also need to confirm that the R import in this activity resolves to the app's package, not a library's R.

For testing, an instrumented or Robolectric test should cover the following. It should open the activity with a song in each download state and check which drawable and padding the download button gets. It should check the favourite icon in both day and night mode. It should send the download and favourite broadcasts and confirm the button updates. Finally, it should simulate being offline and check that the connection toast text appears and the activity finishes.